Today the two process-wide audio flags in Settings mean the opposite of their names. Settings.soundEnabled decides whether background music plays and Settings.musicEnabled decides whether sound effects play. A comment in the activity even warns readers about the crossed pairing. This makes every reader second-guess which flag they are touching, and the wrong one is easy to flip. I want each flag to mean what it says, musicEnabled for the hall music and soundEnabled for effects, everywhere it is read or written. Users should see no change in how the music and effect toggles behave.

In the activity, Settings.soundEnabled currently does several music jobs. It picks the initial icon of the hall musicButton (closemusic while on). It gates toggleMusic, which onPause calls to pause the player. It is passed to soundPlayer.setMusicEnabled when the player is first created. It selects the bgMusicToggle drawable in the settings popup. Settings.musicEnabled goes to soundPlayer.setSoundEnabled and drives the bgEffectToggle drawable. The SoundPlayer methods themselves are named correctly, so the crossing happens only at the Settings layer. The comment beside the player setup, and the one in onPause, describe that crossing rather than fix it.

I could rename the two fields in Settings. But that only moves the confusion into the declaration, and any code that refers to the flags by name would still read one of them backwards. It is simpler to keep both names and swap which one each call site uses. Then every music path reads musicEnabled and every effect path reads soundEnabled, and the warning comments become plain statements. Both fields start false, so swapping their roles leaves first-launch behavior unchanged. If anything saves or restores these flags elsewhere, it probably needs the same swap, and I still need to check that.

The click listeners have to change with the activity, or the toggles and the activity would disagree. MusicToggleClickListener and BgMusicToggleClickListener should flip and read musicEnabled, including the "musicFlag" log line and the musicButton icon. GmusicToggleClickListener should flip soundEnabled and pass it to setSoundEnabled. In Settings I will reorder the declarations so musicEnabled comes first; that is cosmetic only. Edge cases to keep right are these: the hall musicButton icon must match the music flag both on entry and after either music toggle, and onPause must still leave the player alone when music is off.

HallRulesTest resets soundEnabled before each run and checks it after clicking bgMusicToggle. It should reset and assert musicEnabled instead, still expecting the closemusic icon on musicButton afterwards. HallJobsTest already clears both flags, so only the order of those two lines changes. A test should also pin that toggling the effect control flips soundEnabled and leaves musicEnabled alone.